The station-to-list-item mapper no longer compiles against the current list model. `ListItem.StationItem` now names its fields differently and needs a non-null category. The mapper needs to build station items with the current shape so the station list keeps showing names, codes, category and distance.

Right now `Station.toStationWithDistance` takes a nullable `StationCategory?`. It fills `ListItem.StationItem` with `stationName`, `crs`, `nlc` and `category`. In the `also` block it uses `letBoth` to work out the distance when both the caller's location and the station's location are present. The item model now uses `name`, `crsCode`, `nlcCode` and `type`, and `type` probably takes a non-null category. So I rename the named arguments to match, and I tighten the parameter to `StationCategory` instead of passing a nullable value through. This fits the wider renaming going on elsewhere, for example in the request parameters, where `crs`/`nlc` become `crsCode`/`nlcCode`.

Making the parameter non-null moves the burden to callers. Any caller that passes a possibly-null category still needs a look, and it has to choose a fallback or filter the station out. The distance logic stays as it is: a null `location` still means no distance. A test should check that the id, name, both codes and the type come through correctly. It should also check that distance is set only when both locations exist.